A connected device's Settings promise a battery reading, a UDI and an indication colour that are always present. A reader can be connected before any battery reading arrives, can lack a UDI, and can report an LED colour that matches no BaseColor. The API should be able to say "not known yet" or "unmatched" instead of forcing a value or failing.

Today the Settings interface on the connected IglooDevice declares batteryInfo as a non-null BatteryInfoModel. The outer batteryInfo override just forwards to it. udi is a plain String, and getIndicationColor yields a StateFlow of non-null BaseColor. BaseColor.get, the companion lookup, already returns null when an LED colour matches no entry. So an implementation either has to invent a colour or treat a mismatch as a failure. Battery info and the UDI arrive from commands after connection, so early on there is honestly nothing to report.

I'll make batteryInfo, udi and the colour flow's element type nullable. I'll keep getBatteryInfo and the other Outcome calls as they are, because those are explicit fetches that already fail properly. Implementations of Settings and every caller of these members need to be checked for null handling. A test should check two cases: batteryInfo is null before the first battery result, and an unknown LED colour shows up as null in the flow rather than as an error.